Video from RTMP/FLV sources with reordered frames (B-frames) goes to the decoder with decode times, not presentation times. Every depacketized frame reports a composition time offset of 0, even though each FLV AVC tag carries one. The decoder should get correct presentation times for such streams.

Right now `AbstractDepacketizer.getCompositionTimeOffset()` always returns 0. That holds for RTP, where a frame's timestamp is already its presentation time. An FLV AVC tag is different: its timestamp is the decode time, and the 24-bit field after the inner type byte is the composition time offset in ms. `AvccDepacketizer` reads that field but only stores it as `frameSize`, and its doc comment calls it a length. So `VideoProcessor` hands the decoder the FLV sync time, which is a decode time.

I could override the getter in `AvccDepacketizer`, but the access units it builds are separate objects. They are also copied by `Frame`'s copy constructor and by `BitstreamNormalizer` onto new targets. So the value has to be a field in the base class with a setter, set on each AU and copied on both of those paths. Otherwise it quietly falls back to 0. The decoder call then adds the offset to the sequence number.

A test should pin down three things. First, an AVCC tag with a nonzero offset reports that value. Second, copies and normalized frames keep it. Third, RTP frames still report 0.